Use cases and handlers are invoked through a different ad-hoc method name at each call site (start, setState, setEnabled, and others). This makes the API inconsistent and hard to learn. Every synchronous invocation should go through one uniform entry point, including those in SafeWifiPresenter.

In SafeWifiPresenter, startInitObserve launches in viewModelScope and calls safeWifiTaskHandler.start(Unit). setEnabledState maps the boolean to EnabledState and passes it to setBothEnabledAction.setState. It then calls setEnabledAction.setEnabled with FeatureState.ENABLED only when both enabled and withTask are true. In every other case it passes DISABLED and dismisses the banner. Each handler exposes its own verb, and other classes across the project do the same. The handler types are probably moving to a shared executeSync entry point, so these per-type names should not survive.

I only rename the calls and keep the arguments and control flow as they are. The early return after ENABLED stays, and so does the dismissBanner call on every other path. Adding per-class aliases would keep the inconsistency alive. Every other call site of these handlers needs the same rename. A test should check that setEnabledState(true, true) forwards ENABLED to both actions without dismissing. It should also check that any other combination sends FeatureState.DISABLED and dismisses the banner.